The data-binding base classes, including RowMeMeasurementBinding, reach their layout IDs through an unusual `R$layout` import. These classes should use the app's normal R resource references so they build reliably and read like the rest of the Java code. The inflated layouts must stay the same.

RowMeMeasurementBinding's inflate method passes `R$layout.row_me_measurement` to `ViewDataBinding.inflateInternal`. That name comes from a `com.dalbenex.fitness.app.R$layout` import. It is unclear why the form is written this way. Java source normally refers to the nested layout class as `R.layout`, and the `$` spelling probably does not resolve reliably as a source import. The fix is to import `com.dalbenex.fitness.app.R` and write `R.layout.row_me_measurement`. The layout and the generic type stay as they are. The `root`, `attachToRoot` and `component` arguments also pass through unchanged.

Other binding classes use the same pattern, so each of them needs the same edit with its own layout ID. These include RowFavouritesBinding, RowExerciseSearchBinding, FragmentMeBinding, RowMeStrengthBinding, RowCreatorTipsBinding and several more. Any other `R$` usages elsewhere in the project still need a look. A test should inflate each binding and check that the returned type matches its layout. It should also check that attachToRoot still controls whether the view is added to root.